Before asking for storage permission, the gallery screen shows an explanation dialog built through the support library's `android.support.v7.app.c.a` builder. That builder and its one-letter methods are unclear and depend on that library. The dialog should come from the platform's standard alert dialog and keep working the same: the explanation message, an OK button and a Cancel button.

When the app needs WRITE_EXTERNAL_STORAGE and should show a rationale, the code makes a dialog with `new android.support.v7.app.c.a(this)`. It then chains `b(message)`, `a(permissionListener)`, `b(permissionListener)` and `a()`, shows the dialog, and returns true. Going by order, those calls probably set the message, a positive button, a negative button, and create the dialog. But the names say nothing, and no button labels are passed, so I can't be sure. I'll use `android.app.AlertDialog.Builder` and its named methods: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()`, `show()`. This needs the AlertDialog import and removes this call's use of the support library.

Both buttons keep going to the same `permissionListener`. Its branches probably tell the buttons apart by the `which` value, so that still needs a look. A test should check three things: that the dialog shows the message with OK and Cancel, that OK leads on to the permission request, and that Cancel does not.